In AppUtil, the immersion helpers setFullScreenImmersion and setFullScreenAndMarginImmersion spell out the window parameter type with its full package name. That makes the signatures noisy and inconsistent with the rest of the file, where Android types are imported. The signatures should read cleanly, with behaviour and call sites left exactly as they are.

Both immersion helpers in AppUtil declare their first parameter with the fully qualified android.view.Window, while the same helpers use short names for View, BaseActivity and the WindowManager flags, which come from imports. I'll import android.view.Window alongside the existing android.view.View and android.view.WindowManager imports and shorten both parameter declarations. That matches the file's style better than keeping the qualified name. A typealias would add indirection for no gain. The bodies stay untouched: setFullScreenImmersion still adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets statusBarColor, and setFullScreenAndMarginImmersion still delegates with android.R.color.transparent and pads the header by the status bar height.

The edge case is a name clash. If anything else in the file, or another import, already uses the simple name Window, the new import would be ambiguous, so I'll check the imports and the rest of AppUtil for that before compiling. Callers are unaffected because the type itself does not change. There is no behaviour to test here, so a successful build of AppUtil and its call sites is the real check.